ConfigModule's createPresenter takes its image loader as an unclear single-letter type imported from com.squareup.picasso. It should use the library's real Picasso type, so the module compiles against the published library and stays consistent with the generated components that supply Picasso to it.

Right now ConfigModule imports com.squareup.picasso.t and declares the picasso parameter of createPresenter as t. The method passes that value straight into the CitiesPresenter constructor, along with the service, preferences, resources and the view argument. The name t is unclear and does not match the library's public API, which exposes Picasso. The fix is to import com.squareup.picasso.Picasso and change the parameter type. I keep the rest of the method as it is. It still returns a new CitiesPresenter on every call and passes the view argument through rather than the stored field.

This cannot be fixed in ConfigModule alone. ApiModule has the same import and parameter. SelectCityComponent and ControllerComponent hold picassoProvider typed on t, along with the other i.a.a and f.a helpers. Those all move to Picasso, Provider, DoubleCheck and Preconditions. I probably also need to check that CitiesPresenter's constructor, ConfigPresenterFactory and the AppComponent's Picasso accessor take Picasso. A build of the components is the main test. A test could also check that createPresenter returns a fresh CitiesPresenter on each call.